When the payment bill status sync is rejected, users get hard-coded English messages. This happens when there is nothing to sync, when the bill cannot be found, or when the bill's status does not allow the bank's payment result to be recorded. These messages are not translatable and stand out among the cashier module's other errors. They should be translatable resources like the module's other user-facing messages, with Chinese source text. The bill id and the current status should still appear where they do today.

In `syncPayBillStatus`, three of the early-exit branches build a `SyncStatusResult` with `EBResultStatusCode.ERROR` and an English message. The messages are made by plain literals or string concatenation. The branch for a null info or missing pay bill id uses a fixed sentence. The branch for `loadSingle` returning null puts `info.getPayBillId()` into the text. The status check, which runs when the bill is neither BEING nor AUDIT, puts the raw `billstatus` value into the text. None of this goes through the resource system, so the text cannot be localized. Elsewhere in the module, messages are being moved to Chinese source text loaded via `ResManager.loadKDString`.

I'll follow that same pattern here. I need to import `ResManager` and wrap each message with `loadKDString`, using keys `EBServiceFacadeFactory_0` through `_2` under "fi-cas-business". The bill id and status move into `%s` placeholders that I fill with `String.format` after loading. Concatenating around the loaded fragments would also work, but it splits sentences and stops translators from reordering words. The branch that forwards `info.getErrMsg()` stays as it is, because that text comes from the bank side. The success path, including setting PAY and the agent check, is not touched.

There are edge cases in the formatting. `getPayBillId()` may be a numeric id, and `%s` handles that fine. `status` could be null if the field is empty, and `%s` prints "null" rather than throwing. The resource keys must be new and unique, and they probably need entries in the resource files. A test should check each branch: the error code stays ERROR, the message matches the loaded template with the id or status filled in, and a valid BEING or AUDIT bill still moves to PAY.